The print code is full of explicit casts on values returned by `getCustomParam`, `getService` and `getControl`. These APIs appear to infer their return type from the assignment target, so the casts are redundant noise. Remove them across the print plugins and the print operation helper, with no change in behaviour, so the code is easier to read and stays consistent.

In the after-print callback block of `PrintOperationHelper`, the code casts `formShowParameter.getCustomParam("printParam")` to `Map<String, Object>`. It also casts `parentView.getService(FormViewPluginProxy.class)` to `FormViewPluginProxy`. Elsewhere in the print code the same call sites are also written with casts, so nothing there yet shows whether both methods are generic and infer their type from the target. That probably needs a quick confirmation against their signatures. If so, the casts add nothing, and the Map cast probably draws an unchecked warning. Dropping them leaves the erasure-level checks the compiler inserts, so behaviour should be unchanged.

I am touching only these two lines in this file and doing the same in the sibling plugins, not reworking logic. Existing null behaviour stays as it is: `formViewPluginProxy` is dereferenced without a check, and `String.valueOf(printTaskId)` still yields "null". No new test is needed beyond a clean compile and the existing after-print plugin flow still firing.